The activity gates its API 14 calls on a bare literal, `SDK_INT >= 14`, and related code elsewhere uses raw hue numbers and mode integers. These magic numbers hide what they mean. The checks should say which release they gate, while keeping the same behavior.

In onCreate, BasicMapActivity has two checks on `android.os.Build.VERSION.SDK_INT >= 14`. The first guards the ViewConfiguration lookup and `hasPermanentMenuKey`. The second guards the drawer path, where the map layout goes through `m_menuDrawer.setContentView`. The comment says these calls are only used from API 14 on, but the literal 14 does not name the release. I will compare against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is the platform's name for level 14, so the `>=` bound stays the same. I am not changing the threshold or merging the two blocks, because this is only a readability change.

The same cleanup goes through the related files. Hue floats become the BitmapDescriptorFactory HUE_ constants, and the marker mode 0 becomes NotificationMarkerOptionsCreator.MODUS_NORMAL. The values should stay equal, so nothing at runtime should change. A quick check on a device below API 14 and on one at or above it should give the same branches as before. I should also check the other SDK literals in the project and fix them the same way.